When a file cannot be read because permission is denied, the read task reports the failure but keeps going and still tries to open and read the file. Separately, if reading fails partway through, the file's input stream is never closed. Permission failures should stop the read, and the stream should always be released.

In ReadFileTaskWorker, the check on permissionModifier.getReadPermission(entry) calls fail(...) with the permission error and then carries straight on to entry.getInputStream() and the read loop. A denied read can therefore still open the entry, and it may then report a second failure or return content after already failing. The fix is to return null right after that fail call, the same way the later branch already returns null after its own failure. Separately, inputStream.close() only runs when every line reads cleanly. An IOException, an UnsupportedEncodingException from building the InputStreamReader, or an OutOfMemoryError on a large file all skip it and leak the stream.

I'll wrap the reader construction and the loop in a try/finally so that inputStream.close() always runs. The explicit br.close() and isr.close() stay on the normal path. I'm choosing try/finally over try-with-resources to keep the existing close order and structure, and because the outer catch blocks for encoding and out-of-memory errors should keep working unchanged. A test should check two things: a denied entry never has getInputStream called, and a reader that throws partway through still leaves the stream closed.